On the search results' 综合 (overview) tab, the 动态 (posts) section does not reliably show what the current query matches. After a search for "开黑", its post, "今晚八点开黑星海远征，来的扣1", should appear in that section. After a new search for "存档", "云端存档真方便" should take its place, and the earlier post should disappear. Today the section can stay stuck at its earlier size, so matching posts are hidden or stale content lingers. Users then think a search found nothing when it did. The overview tab should always show the current query's posts in full.

Every list set up through CommonUtils.configRecyclerView gets setHasFixedSize(true), along with its layout manager and a DefaultItemAnimator. With a fixed size, RecyclerView assumes that changes to its adapter cannot change its own dimensions. It then updates its rows without asking its parent for a new layout. That is fine for a list that fills its container. On 综合, though, the 动态 section is probably a list that wraps its rows inside a larger layout. It keeps whatever height it was first measured at, which may be zero when it started empty or the height of the previous results. So a post can be bound to a row and still never be drawn, or the old row can stay visible.

I could override the flag only where the overview builds its sections. But the helper is shared, and any caller whose list wraps its content hits the same trap. Dropping the flag in the helper fixes this in one place. For lists that fill their parent, the cost is probably only a skipped layout optimisation. I'll update the helper's doc comment to say why the flag is gone. I still need to look over the other callers of configRecyclerView to confirm none of them depends on the flag.

The existing test helpers probably collect text from the whole view hierarchy, so they would see a bound row even inside a zero-height list. That is why the current tests miss this bug. The test needs a stricter view of "shown". First it measures and lays out home's decor view exactly at its current width and height, as a real frame would. Then it walks the tab's views and keeps text only from visible TextViews that have a height, non-empty text, and a global visible rect. Any branch that is invisible, has no height, or is clipped away gets skipped.

The test switches to 综合 and searches "开黑", then waits until that post is drawn. It then searches "存档" and waits for "云端存档真方便". Finally it asserts that the 开黑 post is no longer drawn. That pins down both the growth from empty and the replacement of one result by another.